The activities cast every findViewById result to its view type, for example (BoardView) and (Button). Since findViewById became generic, these casts are redundant. They clutter onCreate, and lint and the IDE flag them. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

In AIplayerActivity.onCreate the board and the start button are looked up with explicit casts, (BoardView) and (Button). findViewById now infers its return type from the variable it is assigned to, so the cast adds nothing. Dropping it gives the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The AImode-then-ResetBoard order and the click listener stay exactly as they are, so the comment about the mode surviving later resets still holds.

The same pattern appears in TwoPlayerActivity, OnlineActivity (including the board and status fields), MainActivity and ActivityRule, so I clean them all together and the codebase stays consistent. This depends on the support or AppCompat library version providing the generic signature, which is probably already the case given the lint warning. No new behaviour is involved. A build, plus launching each screen to confirm the views still bind, is enough.